In WBICoreProfileCreationHelper's processArguments, the entry and exit trace calls pass the method name as a hard-coded string literal, even though the method already declares a local constant for its name. The trace calls should use that single definition, so a rename cannot leave the trace output wrong.

processArguments declares a final local METHOD holding "processArguments". Its MigrationLogger.entering and MigrationLogger.exiting calls do not use it; each repeats the literal "processArguments" next to CLASSNAME. The value logged is the same today, but the name now lives in three places. A rename of the method could update the constant and miss one of the trace calls. The entry and exit trace lines would then stop pairing up.

I will pass METHOD to both calls. The other option would be to drop the constant and keep the literals. That leaves the duplication in place, and METHOD would probably go unused in this method, so reusing it is better. The logged output stays identical, so nothing else in the method's handling of args or rootTemplatePaths changes. A check should confirm that the entering and exiting trace entries still carry CLASSNAME and "processArguments". The rest of the class may have similar literals that still need a look.